Screens that scan for and bind watches cannot see the signed-in account's sub-users: their names, which one is selected, and whether each has a watch bound and at what address. The shared current-user state should expose this list so those screens can decide which watch belongs to whom.

Today UserManager is a singleton. It holds the application context and the visitor profile (virb), and isSubUser() compares the signed-in UserInfoResultBean's user id with getUserID(). It holds nothing about the account's sub-users. The new scan and bind flow needs to know which sub-user is selected and whether one already has a watch paired (deviceIsPair of 1, plus deviceMac). I could keep that list in MyApplication next to uirb. But UserManager already answers "who is the current user" and owns the visitor data, so the sub-user list belongs beside them. I add a private list field and a getter.

The getter returns null while nothing has been stored, and the doc comment says so. Every caller has to treat null as "no sub-users" and not assume an empty list. Something still has to fill the list after login or after sub-users are fetched, and probably clear it on logout. That part still needs a look. A test should pin down that the getter is null before the list is populated, that it returns exactly the stored list afterwards, and that isSubUser() behaves as before.